On the policy period's payment step, the payment plans offered do not follow the billing method. Switching from direct bill to list bill still shows the same plans, including the reporting plan, which list bill should not offer. The installments plans also come without their amounts for this period: no down payment, installment or total worked out from the premium. The payment step should show the plans the billing system offers for the chosen billing method, with installments plans priced for the period. It should refresh them whenever the billing method changes.

Right now the manager's initialiser calls setAvailablePlans(period.retrievePaymentPlansWithoutSettingBillingAmounts()) once, and nothing else refreshes the list. resetBillingInfo, which runs when the billing method changes, sets the plan choice, clears the invoice stream state and reloads the invoice streams, but it keeps the old plans. There are two causes. The billing method the user picks is never passed to the period before the billing system is asked, so the plans can't depend on it. And the "without setting billing amounts" call leaves installments plans with no down payment, installment or total.

I'll pull the fetching into one private helper that both the initialiser and resetBillingInfo call. It first writes getBillingMethod() onto the period as its "BillingMethod" field. Then it retrieves the plans and applies updateBillingAmountsOnInstallmentsPlans to them before setAvailablePlans. I write the method onto the period rather than passing it as an argument, because the retrieval reads it from the period. I also keep the amounts separate from the retrieval rather than switching to a call that sets amounts on the period itself, because this step only lists candidate plans. The installments plan data needs a setTotal so the totals can be filled in. In resetBillingInfo the refetch runs only when _period is non-null, like the invoice streams, and after setPaymentPlanChoice, so a plan passed in is still the one chosen. I still need to check that the chosen plan stays valid among the new plans.

The tests should pin down two things. First, choosing list bill hides the reporting plan option and switching back to direct bill shows it again. Second, a bound submission's monthly installments plan has 20% of the premium down, the rest over 10 installments, and the premium as its total.